The helper that turns a MediaDescriptionCompat into a playable MediaSource is hard to read. Its receiver parameter has an awkward, unclear name, and it stores its result in a throwaway local before returning it. The helper should read like ordinary code, and the source it builds should not change.

Today toMediaSource takes the description under the name $this$toMediaSource. It builds a ProgressiveMediaSource from the given DataSource.Factory, using a MediaItem whose URI is the description's media URI and whose tag is the description itself. That result goes into a local called mediaSource and is then returned. The odd parameter name hides what the argument is. The local adds nothing, because it is never used again.

I am renaming the parameter to description and returning the built source directly. The builder chain stays the same, so the URI, the tag and the factory all match what they were. The comment about the tag still holds. Renaming a Java parameter does not affect callers, which pass arguments by position. The MediaTree cleanup that goes with this is the same kind of readability work. A test should check that the returned source's media item has the description's URI and has the description itself as its tag.